VEditText ignores bottom background padding. The vbackgroundPaddingBottom attribute is read but thrown away. So is the ROM- and tablet-specific bottom-line padding for the stroke bottom-line style. The background's bottom inset therefore always copies the top padding. As a result, the bottom-line style cannot lift its line by the intended amount, and a custom bottom padding set in XML has no effect. The background should honor the configured bottom padding independently of the top. When the padding is set programmatically with a single vertical value, that value should apply to both top and bottom.

In the style parsing block, the code fetches vbackgroundPaddingBottom with getDimensionPixelSize and discards the result. It then walks the resource-id branches: a non-bottom-line id, a low ROM version, and the tablet variants chosen by LogUtils.isLowVersion. Each branch calls WidgetUtils.getDimensionSafe and throws that value away too. EditTextBackgroundStyle only has paddingTop. When it builds the inset Rect for the RoundedInsetDrawable, it uses that one verticalInset for both top and bottom. The branching already picks the right bottom dimension; nothing keeps it.

The simplest fix is a paddingBottom field on EditTextBackgroundStyle, stored wherever the parser currently discards a value. The first assignment comes from the raw attribute. If the resource id is valid, the branch-specific value overrides it. The inset Rect then uses paddingBottom for its bottom edge. I considered routing bottom into paddingTop or averaging the two, but that would break the top inset, which depends on paddingTop. A separate field keeps top and bottom independent. The comment in updateBounds also needs rewording, since the vertical inset will no longer always equal paddingTop.

There is also a programmatic setter that assigns horizontal to paddingStartOverride and paddingEndOverride and vertical to paddingTop, then calls updateBounds. Once bottom is separate, that setter must also set paddingBottom to vertical. Otherwise callers using it would keep a stale bottom inset from XML. One edge case: if no bottom attribute is given, getDimensionPixelSize returns 0, so the bottom inset becomes 0 rather than mirroring the top. That is a behavior change worth keeping in mind for existing layouts. A test should inflate the bottom-line style and assert that the background RoundedInsetDrawable's padding.bottom equals torviria_vedittext_bg_stroke_bottomline_paddingbottom_rom13_5 in pixels.